The route list screen misbehaves in several small ways. While routes reload, typing in the search box can filter a half-replaced list, or one whose adapter no longer matches what the screen shows. Session location payloads keep growing with stale entries instead of holding the current fix. A null value in the response handling can crash the app rather than being handled like a malformed response. The location client stays connected after the screen is destroyed. Each of these should be fixed so that search, location reporting and screen teardown behave predictably.

Right now RouteLoadTask.doInBackground writes straight into the activity fields allRoutes and routeListAdapter from the background thread. onQueryTextChange runs on the UI thread and filters whatever allRoutes holds at that moment, so a search during a reload can see the new list before its adapter exists, or see the new adapter while the screen still shows the old one. I want the background work to build a local list, kept in a task field, and a new PartyListAdapter, then return that adapter. Both shared fields get assigned together in onPostExecute, on the UI thread. Wrapping the filter in synchronization would still leave the fields touched off the UI thread, so handing the results over is simpler. onPostExecute runs even when the result is empty, so the fields still update in that case. The existing rule stays: an empty result only shows the no-data view and leaves the previous adapter attached. A test should run a query while a load is in progress and check that it always filters a list consistent with the attached adapter.

Where the session location is built, sessionLocation is put into sessionLocations, but the array is never reset there, so entries pile up across calls. I'll create a fresh JSONArray right before the put. Whatever else reads sessionLocations probably expects a single current entry, but that still needs a look.

The JSON-handling block that returns false on failure only catches JSONException. A null field there raises NullPointerException and crashes. Catching both in the same branch sends nulls down the existing failure path. In onDestroy, googleApiClient is never disconnected. I'll disconnect it, guarded by a null check, because the client may never have been created.